CallbackAdapter implements the project's own FlowCollector and takes its own Continuation2 type, so real kotlinx flows cannot collect into it. It should act as a standard kotlinx.coroutines FlowCollector, so screen action signals can flow through ordinary coroutine flows.

Right now CallbackAdapter implements app.flow.FlowCollector, and its emit takes app.coroutines.Continuation2. Those types have unclear names and sit apart from the kotlin.coroutines machinery. Other classes in the project are moving the same way: ToggleAnimationCoroutine, ResultDispatch and ResultDispatchCoroutine are being rebased onto SuspendLambda, with CoroutineScope and Continuation. An adapter that only fits the private collector type cannot be passed to a standard Flow.collect. I will swap the imports and the emit parameter type to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. I will not wrap or bridge the old type, since every neighbour is switching outright.

The body of emit does not change. It still switches on kind and calls callback. Kind 0 still truncates a Number to a boxed int, so 2.9 becomes 2, and null still throws. A test should collect a kotlinx flow into the adapter and pin that truncation and the null failure. I still need to check every place that constructs the adapter or calls emit with the old continuation type, and to see whether app.flow.FlowCollector and Continuation2 are still used anywhere.